The getters on RepositoryProvider, and their implementations in SessionManager, carry names that have nothing to do with what they return. getMessageRepository returns a SessionRepository, getSettingsRepository returns a BuddyRepository, getSyncRepository returns a QrCodeRepository, and so on. The interface Javadoc even tells callers to pick a getter by its return type. This makes call sites misleading and easy to get wrong, because a name like getSettingsRepository really belongs to a different type. Each getter should be named after the type it returns, and callers should be updated to match, so the code reads honestly.

Right now SessionManager implements RepositoryProvider with about twenty getters whose names are shuffled relative to their return types. getViewRepository returns the SettingsRepository, held in a field called messageStore. getChatRepository returns SyncRepository from groupStore. getPrefRepository returns the session ContactRepository from tagStore. getConnection builds a fresh ContactSearchRepository bound to userId and database. The fields themselves are misnamed too, but renaming them is a separate job. What callers see is the interface method names, so that is where I'll start.

The cause of the confusion is that names which would be correct are already taken by other getters. getSettingsRepository currently returns BuddyRepository, and getSyncRepository currently returns QrCodeRepository. So I can't rename one method at a time. The correct name for one type is the wrong name for another, and a partial rename would either clash or leave a method silently pointing at a different type. All the methods on the interface and in SessionManager have to move together.

I'll name each getter after its return type: getSessionRepository, getSettingsRepository, getBuddyRepository, getSyncRepository, getQrCodeRepository, getHomeViewModel, and so on through getListenerRepository. Two ContactRepository types need care. The fully qualified com.netease.bima.core.session one becomes getContactRepository. The core.contact one, which getConnection returns, becomes getContactSearchRepository, after the class it actually builds. That keeps the two distinct. I considered adding correctly named methods that delegate and deprecating the old ones. That fails for the same reason as the one-at-a-time rename: the old and new names overlap with different return types. The method signatures don't take part in collisions across return types the way I'd need. A clean rename is the only coherent option.

Every caller has to follow. SystemMessageManager calls getSettingsRepository expecting handleChanges and saveFollowEvents, so it now needs getBuddyRepository. getNotifyRepository becomes getChatInputPresenter, getFileRepository becomes getNewFollowerManager, and getGroupRepository becomes getHomeViewModel. DefaultViewModel wraps the provider with its own set of misnamed forwarders, so I'll rename those too. Its doc comment also has to be corrected to say that only getHomePreferences and getConnectionManager go through getSession(). The interface Javadoc should drop the "choose by return type" advice. The risk is a caller that compiles against a reused name but now gets a different type. Because the types differ, the compiler should reject most of these, but other callers still need a look.

Behaviour should be unchanged. Each getter returns the same field as before, and getContactSearchRepository still constructs a new instance per call. A test should check that each renamed getter on SessionManager returns the same backing object it did before. It should also check that getContactSearchRepository yields a new ContactSearchRepository on every call.